The tower detail screen now links to a daily-usage report and a read-only device-parameter view, and the electric brake area needs a configuration screen. None of these screens is registered with the function module's router, so any navigation by route path to them finds no target and the user stays where they are. Each should be reachable by its route path from anywhere in the app, the same way the other function screens are. This matters because farm staff need the report and parameter views from a tower's detail, and brake setup from the electric brake pages.

`FunctionRoutes` is the route group for the function module. In `loadInto`-style code it calls `add(atlas, path, Class)` once per screen, mapping a "/function/…" string to an activity class, and the entries are kept in alphabetical order by path. The router resolves paths only through this table. A screen that exists as a class but has no entry here cannot be opened by path. That is the gap for the new tower report and tower parameter activities in `com.zm.function.tower`, and for the electric brake configuration activity in `com.zm.function.electric`.

I could have the tower detail screen start these activities with explicit intents and skip the router. But every other function screen goes through a route path, and the caller may not have compile-time access to the class. So I am registering three entries: "/function/ConfigureElectricBrakeActivity", "/function/FeedTowerParameterActivity" and "/function/TowerReportActivity". Each goes in its alphabetical slot, so the tower entries sit next to the existing tower entries. The path strings have to match exactly what the callers use. I still need to check the tower detail view model and the electric brake screens for the strings they pass. I also need to confirm that `ConfigureElectricBrakeActivity` exists in the electric package. This table may be produced from route annotations, so I will probably also need to look at whether the new classes carry matching annotations, so that regeneration does not drop them.

Both tower screens read "towerId" from the intent, and the report screen also reads "name" for its title, so the caller must pass those extras. A test should open a tower from the list and tap through to the report and to the settings and parameter screens. It should assert that the expected activity class is started and that it loads data for the right tower. A mistyped path or an entry pointing at the wrong class would then fail there, not at runtime.